When the trace viewer selects log entries in a time range, it rebuilds them as XML text from the parsed attributes, parameters and element text. Any value containing a double quote, ampersand or angle bracket, which is common in log data, is copied through unescaped. The result is malformed XML that downstream consumers cannot parse or that they misread. Selected entries should always come out as well-formed XML whose values read back exactly as they appear in the log. Separately, the trace file stays open after parsing and should be released once reading finishes, including when parsing fails.

The SAX `LogHandler` in `TraceParser` rebuilds each selected `Log` element into the `elements` buffer by plain concatenation. It writes process, code, time, source, severity, data and thread straight from `attrs.getValue(...)` inside double quotes. `Param` name and value go out the same way, and the `characters` callback appends raw text while `bselecting` is true. The SAX parser has already turned entities such as `&quot;` and `&amp;` back into literal characters, so re-emitting those strings unescaped breaks the markup. A quote in the data ends the attribute early, and a stray `&` or `<` makes the whole output unparseable.

The fix is to escape every value at the point it enters the buffer. I'll use the shared encoder in `com.quavotia.util` (`XMLEncoder.encodeAttr`) instead of writing a local helper, so the escaping rules stay in one place. I'll also use it for character data. Escaping quotes in text content is harmless, and one routine is simpler than two. Hand-building XML through a DOM or a writer would also work, but it would mean restructuring the handler for no real gain. Escaping only the data attribute would be too narrow, because source, thread and the param values can carry arbitrary text just as easily.

There are some edge cases. `characters` can be called several times for one text node, but escaping works character by character, so encoding each chunk separately gives the same result. `attrs.getValue` can return null when an attribute is missing. Today that appends the literal "null", so I still need to check how `encodeAttr` handles a null argument and make sure it doesn't throw. The `Param` branch already guards name and value against null.

The second problem is in the file-opening code. The `FileInputStream` is created inline inside `saxParser.parse(...)` and never closed, so every selection leaks a handle. That can also keep the file locked on some platforms. I'll hold the stream in a local variable and close it in a finally block, so it is released on normal completion and also when parsing throws a `SAXException` or `IOException`. Closing the underlying stream is enough; the `LogInputStream` wrapper probably holds nothing else, though that is worth a quick look.

A test should feed a trace whose data, source and param values contain quotes, ampersands and angle brackets, plus element text with `<` and `&`. It should then check that the selected output parses as XML and yields the original values unchanged. A second check should confirm that the file can be deleted or reopened right after a successful parse and after a parse of a deliberately malformed file.